The book recommendation screen does not build against our current networking, layout and helper classes. It still relies on unclear short-named types for multipart form parts, a screen-size helper and list setup, and on a device-info import from an old package. The list's layout manager is also built from a bare number instead of a context. Worse, the paid-goods request on this screen goes to the user-info endpoint instead of the goods-list endpoint that the paid screen already uses, so the purchase options come from the wrong place. The screen should compile, set up its list properly and fetch goods from the right endpoint.

Right now the recommendation activity builds every form part through b0_2.c(u_2.b("text/plain"), ...). It sizes the list spacing with d_2.i(18) and calls recommendList.g and recommendList.h to attach the decoration and the load-more listener. The names are unclear, and the rest of the project is moving to the plain OkHttp and RecyclerView APIs. The search and paid activities and UserManager are getting the same treatment, so this file has to follow them or it will not compile against the shared pieces. DeviceInfo now lives under app.payment, next to AppConstants, EventTracker and PayManager, which this file already imports from there.

The real behaviour problem is in the goods request. It posts param, isPassAudit and appCode "zhijwxs" to AppConstants.appHost plus userInfoPath. The paid activity sends the identical three fields to listGoodsPath with its own goods callback. RecommendGoodsCallback expects a goods list, so the recommend screen is asking the user-info endpoint for goods. I'll point it at listGoodsPath. I'll also switch RequestSigner.sign to RequestSigner.encode, the name the paid activity and UserManager now use for the same step. The whole signing step is just that one call, and I'm not touching how it works.

For the list, new LinearLayoutManager(1) passes an int where a Context belongs, so it becomes new LinearLayoutManager(this). The decoration uses ScreenUtils.dp(18), the same helper and value the search screen now uses. I'm keeping 18 as is, not adjusting spacing. The g and h calls become addItemDecoration and addOnScrollListener, which is what they do, with OnLoadMoreListener passed in unchanged.

The click listener is currently an empty anonymous implementation of BookListAdapter2.OnBookClickListener. The interface probably has no abstract methods, since an empty body satisfies it. I could keep the anonymous class. But a small static nested class that holds the activity is easier to find and gives any future handler a place to reach the screen without an implicit outer reference. It implements nothing new, so the adapter behaves exactly as before. I'll confirm that OnBookClickListener really declares no methods, or the class won't compile.

Several paths must stay unchanged. sexId 1 still sends gender "2", sexId 2 sends "1", and any other value, including the default 0, sends no gender part. A non-empty bookId still triggers the details request to novelDataType2Url. A null or empty one still goes straight to message 101. The load-more guard that only ever asks for page 2 stays as it is; I'm not changing paging here. RequestBody.create(MediaType.parse("text/plain"), value) gives the same content type as before, so the server should see identical multipart parts. I'll still check that the HttpClient.post signature now takes a HashMap of RequestBody.

A test should pin down that the goods request targets listGoodsPath and carries exactly param, isPassAudit and appCode with value "zhijwxs". For the recommend call it should check the page part and the gender mapping for sexId 0, 1 and 2. It should also cover that an empty bookId skips the details request. Beyond that, a build of the whole module is the main check, because the other migrated activities share HttpClient, RequestSigner and ScreenUtils with this one.